The image and activity-loading code uses names that are hard to read or break Java conventions. Examples are a parameter called `str` that holds URLs, capitalised local variables such as `HDList` and `Url`, a lowercase `callback` interface, and `getclickUrl`. I want these names made clear and conventional so the code is easier to maintain. Behaviour must not change.

In `getImage.getBitmap`, the list of image addresses comes in as `str`, which says nothing about what it holds. The loop builds a `URL` from each entry and opens a connection. I want to rename it `urls` and leave the loop, the connection setup and the 30-second connect timeout exactly as they are. This rename stays inside the method, so no caller has to change.

The same cleanup runs through the related classes. In `HuoDongTask`, `simgs`, `HDList`, `getimags` and `bit` become descriptive lowerCamelCase names. Its nested `callback` interface becomes `CallBack`, which is a type name and forces `FavourableActivity` to update its import and `implements` clause. `ImageUrl.getclickUrl` becomes `getClickUrl`, so `fragmentcenter` has to change too. I'll grep for any other callers of the renamed getter and interface. The parser's throwaway `int i` can be inlined, since it is only passed to `setId`. No new test is needed beyond confirming everything still compiles and images still load.